The common library's MVP and Rx helpers (the API observer, error-resume function, schedulers and base view) now live in a reorganized package layout, and the app's contract and base presenter classes now live under an mvp package. VoiceAuthPresenter still points at the old locations, so it no longer builds. It needs to compile against the new layout with its behaviour unchanged.

VoiceAuthPresenter imports ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from the old common.lib.core.net and core.mvp packages. It also imports ApiContract, ApiCallbacks and BasePresenter from the app's presenter package. Those classes have probably moved to common.lib.mvp.rx.observer, mvp.rx.util and mvp.base.view, and to albeza_v2.mvp and mvp.base, so I only have to repoint the imports. In the request chain, onErrorResumeNext gets a raw new ErrorResumeFunction(). ErrorResumeFunction is probably generic in its new home, and a raw instance would give an unchecked warning or a poorly inferred type. I'll use the diamond form so the type parameter comes from the observable's element type.

I am leaving the order of the chain as it is: compose applies the schedulers, then onErrorResumeNext, then as(mView.bindAutoDispose()), then subscribe. The existing comment says why. as() ties the stream to the view and returns something without Observable operators, so it has to come last before subscribe. The same repointing and diamond change applies to the sibling presenters: QueryVoiceAuth, IdCardAuth, and the cloudcash ones. Any file still on the old packages will fail to compile, so a full build is the real check. A presenter test should confirm that a failed reqGetVoiceAuth still reaches the callback through ApiDataObserver and that success still delivers GetVoiceAuthRsBean.